The catch blocks that turn a caught Throwable into a failure result go through a scattered set of helpers. This file uses SharedHelpers.failureOf, and other files use ResultHelper.failure or ResultSupport.createFailure. These should go through one shared platform helper, so failure results are built the same way everywhere and the old helper classes can be dropped.

In this file, both export paths wrap the write in a try/catch that takes any Throwable. That includes the write error rethrown inside the try, so a failed write never leaves f. The catch stores SharedHelpers.failureOf(error) as result. After that, the code checks whether result is a z3.h_2 and sets messageState to match. The same pattern lives in ImportFileAction, ExportHandler, ImportFromUri and RecordScreenKt, each with a helper other than SharedHelpers.failureOf. The Kotlin platform file now carries @file:JvmName("PlatformUtils"), so Java callers can reach a single PlatformUtils.failure.

I only change the call in both catch blocks. The instanceof z3.h_2 check and the messageState handling stay as they are. I still need to confirm that PlatformUtils.failure returns the same z3.h_2 wrapper, since the success check and any z3.i_2.a lookup depend on that type. A test should make the write throw on each of the two export paths and check that f does not throw and that messageState shows the failure text.